When the XML parser splits an element's text across several character callbacks, the source list parser trims each piece on its own. Spaces at the split points are lost, so descriptions and IDs come out with words run together. The full text should be kept, with only the ends of the whole value trimmed.

Right now `characters` builds each chunk with `new String(chars, start, length).trim()` and appends it to `idText`, `desp`, `chiDesp`, `cnDesp` or `jpDesp`. SAX may deliver one element's text in several calls, and the split can land on or next to a space. Trimming each chunk throws that space away, so "foo bar" can come out as "foobar". The existing comment already admits this. The fix is to append chunks untouched and trim once, after the text is complete. I'll do that at the top of `endElement`, trimming all five buffers before any branch reads them.

Trimming only the buffer for the closing element would mean repeating the same code in each branch. Trimming all five every time is cheap and has no effect on buffers that are empty or already trimmed. I still need to check that the buffers are never null at that point, or `trim()` will throw. Inner whitespace such as newlines now survives, which is the intended behaviour. A test should feed a description split through the middle of a space and assert that the space is still there.